When a recycled top-story card is bound to an article with no related articles, it still shows the related articles from whatever story it showed before. Such a card should show no related items, so readers don't see links that belong to another story.

In PrimaryTopStoryViewHolder's bind, the related-articles block only runs when relatedArticles is non-empty. There it picks a grid on tablets or a single non-wrapping row on phones, sets rvContent.adapter, and calls adapter.submitList. With an empty list nothing happens, and the comment says so outright. Because view holders are recycled, the adapter keeps the list from the earlier bind, and rvContent keeps showing those stale items under the new story.

The smallest fix is an else branch that submits the empty list to the adapter. I'll leave the layout manager and adapter assignment alone, since an empty list needs neither, and I'll rewrite the comment to say the list is now cleared. I could have called submitList unconditionally outside the if, but an explicit else keeps the existing structure easy to read. The only edge case is a first bind with an empty list. Whether rvContent already has an adapter then still needs a look, but submitting an empty list to our own adapter is harmless either way. A test should bind a holder with related articles, rebind it with none, and assert that the adapter's item count is zero.